The sign-in screen's view and presenter contract uses method names that describe the opposite of, or something unrelated to, what the methods do. hideLoading shows the loading dialog and showEmpty dismisses it. showToast sets the resume text, showDialog loads the two background images, and showError fills in the days-left label. onSignInFailed performs a re-sign request. requestAward and requestSalesBook both check the user's month card. This makes the code hard to read and easy to misuse. Each contract method should be named for what it actually does, and behaviour should stay exactly the same.

Today SignInActivity implements SignInContract.View2, and SignInPresenterImpl drives it. The names mislead at almost every point. In the presenter, onSignInFailed(id) calls view.hideLoading(), which opens LoadingDialogUtils with sign_in_loading. It then fires ApiServices.getTaskApi().resign(id), and on both success and failure it calls view.showEmpty(), which dismisses the dialog. In the activity, the re-sign click calls presenter.requestAward() when the award is re-signable, or presenter.requestSalesBook() when it is re-signable in the future. Both issue a myCard request, whose results come back through showUserMonthCard and showMonthCardStatus. When userMonthCard.state is 1, the activity calls presenter.onSignInFailed(awardId) to actually re-sign. A reader following "sign-in failed → hide loading → show empty" would get the flow completely wrong.

The problem is purely naming, so I rename the methods rather than add comments or move bodies around. Comments next to a wrong name still leave every call site misleading. Swapping the bodies of, say, hideLoading and showEmpty would fix two names but leave the other mismatches, and it would be a risky behavioural edit. I give each method a name from its effect. The loading pair becomes show and hide resign-loading. The month-card checks are named for resign versus future resign, with matching callbacks. The re-sign call becomes resign(awardId). showToast, showMessage, showDialog and showError become resume, resign-resume, background-images and days-left setters, and setSignInDays becomes a scroll-to-week call, since the activity scrolls the recycler view by that position. The interface parameter names need fixing too: showDialog's title and content are really image URLs, showSalesBook's position, and showList's monthCardList.

Method bodies must not change. The month-card null and state checks, the "scrollPos != 0" guard before scrolling, and the loading dismissal that runs before the null check in onLoadSuccess all stay as they are. The interface, the presenter and the activity have to move together or nothing compiles. The presenter's doc comment and inline comments that mention the old names also need updating. Any other implementer of View2 or Presenter, or any test double, probably needs the same renames, and I still need to search for those.

A test should pin the flow down under the new names. When resign is called, the loading dialog is shown first. It is then hidden on both a successful and a failed response. A month card with state 1 in the resign callback triggers resign with the award id, and a null card or any other state shows the resign dialog. Scrolling is requested only when the position is non-zero.